The loading dialog in LoadingDialog2 shows a fixed message, chosen once when it opens, or no text at all. Long operations need to update the text under the spinner while the dialog stays on screen, for example to report progress, without closing and reopening the dialog.

Today LoadingDialog2 builds a vertical LinearLayout holding a ProgressBar. It adds a TextView only when messageRes is non-zero, and it keeps no reference to that view. Once show() runs, nothing can reach the text, and a dialog opened without a message has no TextView to write into at all. I will always add the TextView and give it the framework id android.R.id.message. I will still set the text only when messageRes is non-zero. I will then add a static updateMessage(dialog, message) that looks the view up through dialog.dialog?.findViewById. I prefer a findViewById lookup to keeping a field for the view, because the builder is an object with static helpers.

There are edge cases. When no message is given, the dialog now holds an empty TextView; it probably takes up little or no space, but I should look at the layout. If the dialog was never shown or is already gone, the safe-call chain turns the update into a no-op. Callers should call updateMessage on the main thread. A test should open the dialog with messageRes 0, call updateMessage, and check that the text appears, then check that a null dialog does not throw.